The geoborder factory methods in TLcdAISLonLatHeightObjectFactory are typed against an opaque marker interface, com.luciad.ais.model.e.a_2. That name tells callers nothing about what they get back or what they must pass in. The geoborder marker interface and its implementations are being given meaningful public names. This factory's signatures and comments should use the readable geoborder interface name, so that client code and overrides can refer to a type they understand and that still exists.

Right now the override b(int, y) builds a c sized by the control info and returns it as a_2. The copy method a(a_2 source, y) reads the feature count from a D source, calls b(count, message) to get an a_2, and casts the result back to D when the source is one. The Javadoc on the later copy method also refers to "the a_2 copy above." The marker interface a_2, which extends ILcdDataObject and I, is being renamed to ILcdGeoborder in com.luciad.ais.model.geoborder. Its implementation d becomes TLcdGeoborder, and the subclass mentioned as c is now called TLcdFeaturedGeoborder. Once that happens, these signatures stop compiling, so they have to change together with the rename.

I am only changing the types here, not the behaviour. The return type of b, the parameter and return type of a, the local message2, and the Javadoc cross-reference all move to ILcdGeoborder. The count logic, the cast to D and its ClassCastException contract stay as they are. Since these are @Override methods, the base class b_2 probably declares the same signatures, and its methods need the same rename or the overrides will fail. Any other subclasses or callers of b and a also still need a look. A test should check that a copy of a featured source still comes back as a D with the same feature count and copied features. It should also check that a source that is not a D gives a fresh object with no features.